The third argument of the MyCallback success handlers is named `headers` in every presenter, yet it is passed straight on to view callbacks whose parameter is an auth code or token. The name misleads readers about what the string holds. It should be renamed to say what it is, consistently across presenters and views.

Right now each presenter's anonymous MyCallback overrides onSuccess(int statusCode, JSONObject json, String headers), and most forward that string unchanged to the view, for example onRealinfoRegSuccess and onSendSuccess in RealinfoPresenter. On the activity side the same value arrives as authCode. Calling it `headers` suggests raw response headers, which is probably not what MyCallback hands over. I'll rename the parameter to `token` in every override and its forwarding call. This is a pure rename with no behavioural change, so the getView() null checks and the forwarding stay exactly as they are.

I prefer this to adding another accessor, because that would be churn for a naming problem. The same rename has to happen in every other presenter using MyCallback, and comments that mention "headers" need updating too. While I'm there, the activity's `type` parameters become `statusCode`, since that is what they receive. A test is hardly needed beyond compilation. At most it could check that the token reaches the view unchanged.